Book cover images on the shelf load on a background thread, but the shared per-path caches behind them are plain maps. Concurrent loads, or a load racing a cache clear, can corrupt them or crash. Covers should load and cache reliably while several run at once.

BookShelfCoverManager keeps two static HashMaps. fastBitmapCache holds the bitmap to show for each path, and resultCache records which paths already hold their real decoded cover. Covers decode on a background thread, so these maps are probably written from worker threads while the UI thread reads them. HashMap makes no promise under concurrent access. It can lose entries, corrupt its internal state, or throw ConcurrentModificationException. BitmapManager has the same pair of maps and the same exposure, including a deleteCachedBitmap that checks isEmpty before clearing, so I am fixing both together.

I am wrapping each map with Collections.synchronizedMap and typing the fields as Map. This is the least invasive option. Every get, put and clear call stays the same, and each single call becomes atomic. ConcurrentHashMap would be the other choice, but it rejects null keys and values, and I have not checked whether any caller stores null. Wrapping does not make check-then-act sequences atomic. Examples are isEmpty followed by a clear, a get followed by a put, or an update that touches both maps. Any iteration over these maps also needs a manual synchronized block on the map, and I still need to look for such loops. A test should run many cover loads at once alongside clears and confirm there are no exceptions and the cache ends up consistent.